The PhantomJS wrapper misreports results. When the process does not exit before the timeout, the run still looks as if it succeeded. When reading the process output, the final line is often lost. Timeouts should read as failures, and all output lines should be collected.

The exit code starts at 0 before the polling loop. That loop waits until DateAndTime.get_Now() passes objMaxTime. If the timeout elapses before the process exits, nothing probably ever overwrites that 0, so later code sees a clean exit. I will start it at -1 so a timed-out run shows up as a non-success value. I still need to check how nExitCode is used after the loop, to confirm that -1 is treated as failure and does not collide with a real exit code the caller expects.

The output loop has the same kind of flaw. Its condition checks objReader.ready() before the line just read is appended. When the last buffered line is read, ready() is already false, so that line is dropped. I will test only for a null or empty line and call ready() when fetching the next line, using null to stop. An empty line still ends reading early, as before. A test should cover single-line and multi-line output with nothing lost, and a timeout that returns -1.